The HTTP server handler has clutter around its null arguments. Every call that writes a response with no byte body casts null to byte[], and the cleanup that clears the stored request and channel context casts null to HttpRequest and ChannelHandlerContext. The casts make the calls harder to read and suggest an overload choice that readers then have to check. A sibling class has a similar stray double semicolon. I want these calls to read plainly, with no extra casts, while the server still picks the same methods, builds the same responses and clears the same thread state.

Right now the handler sends its JSON replies through writeResponse(ctx.channel(), map, (byte[])null). That covers the handled branch, the branch that hands off to httpTransService.exe, the two places where an ErrorDataDecoderException from the HttpPostRequestDecoder leads to formatError() and a closed channel, and the system-error path that fills retMap with ExceptionHelp.SYSTEMERROR. The reset code also calls UtilTools.setHttpRequest((HttpRequest) null) and UtilTools.setChannelHandlerContext((ChannelHandlerContext) null). These explicit casts are noise. Their only real purpose in Java is to choose between overloads when a bare null would be ambiguous.

That is the one risk in dropping them. If writeResponse has another three-argument overload whose last parameter is a reference type, such as String or a File-like type, a bare null either fails to compile as ambiguous or, where one parameter type is more specific than the other, quietly binds to a different method. The same applies to setHttpRequest and setChannelHandlerContext in UtilTools. Before I touch anything I still need to look at every writeResponse overload in this class and its supertypes, and at the setters in UtilTools. I only go ahead if each name has exactly one method that fits.

I could add a helper like writeResponse(channel, map) that hides the null. I prefer not to widen the class's surface for a cosmetic fix, so I pass null straight through. All the calls get the same treatment, so the handler stays consistent. The stray double semicolon after the getTransProxyBean call in ExeSQL is the same kind of cleanup, and I fix it together with the rest. The DbTransBean logic there is untouched.

No behaviour should change. The main check is that the build compiles with no ambiguity errors. Beyond that, a test should cover three things: a normal request still gets a JSON body with the same content type, a malformed multipart post still gets the formatError response before the channel closes, and after cleanup the stored HttpRequest and ChannelHandlerContext in UtilTools are null.